Screen presenters and view models take their construction dependency through a scatter of differently named host types: ScreenHost, PresenterHost, Host, ViewModelHost and ScreenOwner. Every screen should take one common dependency type, so presenters are built the same way and wiring code no longer has to juggle aliases.

Right now ProfileViewModel takes a ScreenHost<UserProfile> and passes it straight to the StatefulPresenter super constructor, then builds its bindings, such as back with a NavigationBinding over a PropertyMapper, after that call. Other screens do the same thing with PresenterHost, Host, ViewModelHost or ScreenOwner, and some extend ManagedPresenter or ScreenViewModel instead. That looks like naming drift more than real differences. I plan to have every constructor take the single shared type, ModelDependencies from the cd package, parameterised on the screen's own model type. The constructor bodies and the order in which bindings are created stay as they are. I am keeping the parameter names, config here and host, owner or stateHolder elsewhere, so the change touches only each signature and its import.

The base classes' super constructors also have to accept ModelDependencies, and I still need to check that. The same goes for every call site that creates these presenters, probably factories or DI wiring that now hand in the new type. Once nothing refers to the old host types I can delete them. A test should build ProfileViewModel from a ModelDependencies<UserProfile> and confirm that back, saveButton and errorBanner are created just as they were before.